In the generic survey fragment, the method that recomputes which questions are visible is named like a yes/no query about a single question. It actually walks every question, evaluates its dependency string against the current answers, writes the new visibility onto each view model, and reports whether anything changed. The field it sets has a similarly vague name. Call sites such as the reload path read as if they were checking state, not changing it. This is a rename only: behaviour stays the same. Give the method and its flag names that say what they do.

Right now `isQuestionVisible()` is called from two places. One is the view-creation sequence after `setPreSaveData()`. The other is the reload path, which calls it inside an `if` and runs `setUplist()` and the scroll only when it returns true. The method resets `reloadChecker` to false. It then loops over `formViewModels`, looks up each `ModuleQuestionRealm` and, where the dependency string is valid, computes a visibility. If that differs from `viewModel.isVisibility()`, it sets `reloadChecker` to true. For those questions it calls `setVisibility`, and it returns the flag. So it mutates state and returns "did anything change". The `is` prefix hides both facts, and in `if (isQuestionVisible())` the reader is misled about the side effect. `reloadChecker` says nothing about what it tracks. The existing doc comment already says the return is true when at least one visibility changed.

I'll rename the method to `updateQuestionVisibility()` and the field to `visibilityChanged`, and update both call sites. I'll also update the inline comment that names the flag, so it doesn't go stale. I considered splitting the method into a pure evaluator and a separate applier, or making the flag a local variable. That would be cleaner, but it changes structure. I want a change that is purely a rename, so the control flow and the reload decision stay byte-for-byte equivalent. The field stays a field, because other code might read it. I still need to check that.

Before committing, I need to search the project for any other references to `reloadChecker` or `isQuestionVisible`, including reflection or subclasses. The change says only this file changes, so any leftover reference would break the build. No behaviour changes, so tests don't need new assertions. The existing tests should still hold: the reload path rebuilds the list only when some visibility flips, and it skips position 0 and out-of-range positions when scrolling.